UploadTaskIdCallback doesn't compile because it refers to an ObjectRef type that doesn't resolve. The task-id holder it shares with UploadTaskHolder needs to use Kotlin's standard reference holder type, so the upload callback builds again and stays in step with the holder code.

UploadTaskIdCallback stores a mutable holder for the task id. It relays upload events and learns the real id from onMessage. Its field and constructor are typed with a bare ObjectRef<String>, which doesn't resolve to anything importable here. UploadTaskHolder is moving to Kotlin's Ref.ObjectRef for the same holder, and FirstUploadCallback is dropping its own ObjectHolder type for it. So this callback has to accept exactly the type the caller constructs, or the startUpload call site won't type-check. The smallest fix is to import kotlin.jvm.internal.Ref and write Ref.ObjectRef. I could import the nested class directly instead, but keeping the Ref. qualifier matches the sibling files.

I'm also importing Intrinsics, probably for the null-parameter checks elsewhere in the class; that still needs a look. Behaviour doesn't change. The element stays "" until onMessage supplies the id, and progress reported before that still carries "". A test should check that an id set through onMessage is visible via the shared taskIdRef.